When a request fails because the session has ended and the user is logged out, the app closes the login screen instead of the screens behind it. The user should land on the login screen alone, with no stale signed-in pages left in the back stack.

In both request handlers in SelectBNViewModel, the logout branch posts a LogOutEvent (or a different event on the other side of the condition). It then calls ActivityUtils.finishActivity(LoginActivity), resumes the continuation with the failure, and returns. That call finishes LoginActivity itself, which is the opposite of what a forced logout needs. Switching to ActivityUtils.finishOtherActivities(LoginActivity) keeps the login screen and clears everything else. The event posting, the resume, and the early return stay as they are, so the continuation is still resumed only once.

One edge case worries me. If LoginActivity is not yet on the stack when this runs, finishing the others could empty the app. So I still need to check that the LogOutEvent subscriber launches login before this point. The same line is repeated in AppealListCallback, requestResponse, queryServiceRequest, ShoppingMallModel, ChangeNumberViewModel and other places, so every copy changes together.

A test should confirm that after a session error only LoginActivity remains and the caller receives the failure exactly once.